The view bindings in SelectCountryActivity, and in the settings and profile blocks, use raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs, so the list view and the cancel button stay correctly wired.

Today SelectCountryActivity binds mListView with @BindView(2131493044) and wires onCancel with @OnClick({2131493203}). Nothing in the code says which views those numbers mean. They only work as long as the generated R values happen to match, and any resource change can shift them. The click then lands on nothing or on the wrong view. This would only show up at runtime. The class already uses R for other lookups elsewhere in the project, so R.id.listview and R.id.tv_cancel are the natural names. Assuming they resolve to the same views the numbers meant, behaviour does not change. I'll check that these IDs exist in the layout this activity inflates.

The same pattern runs through the blocks: text_one, text_two, text_desc, back, title, record_btn, the privacy switches and the flame-rank views. I'll convert those together so no raw ID is left behind. Keeping the literals with comments is the other option, but it still leaves them fragile. A test should check that the list view is bound and that tapping cancel reaches onCancel.